Adding or editing a delivery address goes through a presenter, contract and model whose parameter lists disagree. The presenter speaks of toUserId, province, city, area, detailAddress and defaultBool. The model speaks of mobile, consignee, email, province, is_default and city, in a different order. The backend now expects a recipient name, phone, province, city and county codes, a street address and a default state. The address screens should send exactly those fields in one consistent order, so saved addresses arrive intact.

Today addressCreate and addressUpdate in the presenter pass seven or eight Strings straight through to the model by position. The contract names them toUserId, mobileNumber, province, city, area, detailAddress and defaultBool. The model implementation names the same slots mobile, consignee, email and so on, in a different order, and hands them to the API service in that order. Because every argument is a String, nothing stops a value from landing in the wrong field, and the contract's own comment warns about this. I am renaming the parameters in contract, presenter and model to the backend's vocabulary: username, mobileNumber (mobile in the model), province_code, city_code, county_code, address, state. For update, fId stays first, and id in the model moves to first. I am doing this rather than reordering the call sites, so that every layer reads the same.

The model now forwards to the API service in that order, so the service methods probably need the same signature, and that still needs a look. Callers in the view must pass region codes rather than display names. A test should mock the model and check that the presenter hands each argument through in the same position for both create and update.